Several spinner setup blocks across the fragments use local names that are vague or misleading. In BitmapPrintFragment, the filter spinner's list is called `spinnerArray`, and the template spinner's adapter is called `printAdapter`. Related fragments use one-letter or numbered names. Rename these locals so each one says what it holds. Behaviour must not change, and the spinner code should read the same way in every fragment.

In BitmapPrintFragment, setupFilterSpinner takes the list from settings.getLanguages() into `spinnerArray` and feeds it to an ArrayAdapter for filterSpinner. The name describes the container, not the contents, which are the filter names. Further down, the adapter for spinnerSelectTemplate is called `printAdapter`, even though it is built from PrinterSettings.getTemplateModes() and has nothing to do with printing as such. A reader scanning the method could mistake it for the printer spinner's adapter. I'll rename them to `filterNames` and `templateAdapter`. The same names go in PdfFragment's graphic spinner, in TextFileFragment's template spinner (alongside `copiesAdapter`, `printerSpinner` and `templateSpinner`), and in QrCodeFragment (`sizeAdapter`, `typeAdapter`), so the pattern matches everywhere.

I'm keeping getLanguages() as it is. Renaming that accessor would reach into the settings class and its other callers, and this task is only about local names. The raw `ArrayAdapter` type on the template adapter also stays, so the change stays purely cosmetic. These names are method locals, so nothing outside the methods sees them. In QrCodeFragment, the listener captures the type adapter, so every reference there has to move with the rename. No new tests are needed; compiling and a quick manual check that each spinner still fills and responds to selection is enough.